BaseActivity and BaseFragment extend support-library classes with unclear short names (r, o), and their lifecycle overrides carry names like a and n. This makes them hard to read and maintain. They should extend the framework Activity and Fragment with standard lifecycle method names.

Right now BaseActivity extends the support class imported as android.support.v4.a.r. BaseFragment extends android.support.v4.a.o and overrides a(Activity), n() and a(LayoutInflater, ViewGroup, Bundle). Nobody can tell from those names what they hook into. The fragment's bodies are clear, though: store the context on attach, clear it on detach, build the view. That maps them to onAttach, onDetach and onCreateView. I'm switching both classes to android.app.Activity and android.app.Fragment so the two bases stay consistent. Moving one to the framework and leaving the other on the support library would mix fragment managers.

Other places probably still need changes. Any subclass or caller that uses support-only APIs, such as getSupportFragmentManager or the short method names, has to be updated, and so does the build dependency. A test should attach a BaseFragment to a BaseActivity and confirm that context is set on attach, null after detach, and that onCreateView still falls back to the inflater's context when none is stored.